The picture picker has two problems. First, when the user takes a photo with the camera and the system kills the activity while the camera app is in front, the path where the photo was to be stored is lost, so the captured picture cannot be picked up when the user comes back. Second, the album list is filled from the background loading thread while the UI may already be reading it, which risks inconsistent data or crashes. Captured photos should survive activity recreation, and the album list should change only on the main thread, once loading finishes.

Right now `cameraPhotoPath` is set by `createCameraUri` before the capture starts and read back in `onActivityResult`. It exists only as a field. If the process or activity is destroyed while the camera app is in the foreground, which happens often on low-memory devices, the recreated activity has a null path and the result cannot be tied to the file. Separately, the image-scanning code runs off the main thread and calls `albums.add(dir)` directly. It also iterates `albums` to set `pictureNum` from `imagesByDir`. The comment there says these lists reach the UI only through MSG_LOAD_COMPLETE, but `albums` is the list behind the directory UI and gets the default album inserted at index 0 in the completion handler. So the background thread mutates a UI-facing list.

For the path, I'll save it in `onSaveInstanceState` under a string key and restore it in `onCreate` when the bundle is non-null and holds a value. Restoring before `setContentView` and before the intent extras are read keeps it independent of the rest of setup. Calling `putString` with a null path is fine, and the null check on restore keeps the field unchanged when nothing was stored.

For the albums, I'd rather not add locking around `albums`. The code already hands results off via MSG_LOAD_COMPLETE, so a second list, `loadedAlbums`, fits that pattern. The worker fills and counts only `loadedAlbums`. `imagesByDir` and `allImagePaths` stay as they are. They were already treated as worker-filled and handed off at completion. Then in the completion handler, `showAllImages`, I copy them into `albums` with `addAll` before inserting `defaultPhotoAlbum` at position 0. That keeps the default album first and the loaded directories after it in scan order. One thing to check is whether the load can run twice. If so, `loadedAlbums` and `albums` would accumulate duplicates, because neither is cleared, and this probably needs a look.

A test should recreate the activity between starting a capture and delivering the result, then assert that the photo path is still available in `onActivityResult`. Another test should confirm that after loading, the album list has the default album at index 0 followed by every scanned directory with the correct picture counts.